The SIP registration code reads poorly because it calls helpers whose names say nothing about what they do. The log writer, the holder of the registration status and server address, the network watcher, and the visitor check all sit behind unclear class and member names, so tracing a failed registration means opening each one. I want these references to use names that say what each thing does, across this class and its callers, with registration, logging and visitor handling working exactly as they do now.

Today the endpoint manager sets up pjsua2 logging through a writer typed as MitaLia_2. In register it bails out for a null user or when com.global.indiatalk.common.auth.PriceCoursePremature_2.BriviLia().SockSisterDiscontinuity().isVisitor() is true. Otherwise it sets GarvoBex_2.MitaLia to 2, reads the domain from GarvoBex_2.EtherLegiblePrediction(), and posts 3 to the same LiveData if anything throws. The constructor kicks off GarvoBex_2.JalviTec(). None of these names tell a reader that the one LiveData is the registration status, the string is the chosen server IP, or the constructor call starts network observation. So I point every reference at names that carry that meaning: ConsoleLogWriter, AuthManager.getInstance().getUserProfile(), SipRegistrationManager.registrationStatus, getServerIp(), and startObservingNetwork().

I'm renaming rather than adding comments or wrappers, because wrappers would leave two names for each thing. The callers get the same treatment. The call helper reads the account from SipEndpointManager.getInstance() and gets server latency from SipServerSelector. The callee screen observes SipRegistrationManager.registrationStatus and calls retryRegistration(). The registration manager clears the user through AuthManager. Those all have to move together, or the build breaks. SipRegistrationManager currently has a private observeNetwork, so I need to check that startObservingNetwork is public and just wraps it.

The behavior must not move. Visitors still return before the status is touched. setValue(2) stays synchronous and postValue(3) stays on the failure path, because the callee screen ignores 2 and reacts only to 1 and 3. A test should check four things: a visitor never changes the status, a normal user sets it to 2 and registers against the current server IP, a thrown error ends at 3, and the endpoint config still gets the console writer.